The XPath tests do not yet check arithmetic inside a predicate (parentheses, `+`, `*`, `-`, `div` mixed with `position()`) or what `name()` returns for an empty node-set. A mistake in operator precedence or in that empty case would go unnoticed. Both should be pinned down.

The existing function test covers `id()`, `contains()`, `starts-with()` and `string-length()` through `XPathFactory.createXPath`. Nothing exercises operator precedence in arithmetic, or a function given an empty node-set. I want one predicate that only matches if precedence is right. In `(position() + 1) * 2 - 6 div 3 = 4`, `div` has to bind tighter than `-`, and the parentheses have to apply before `*`. Worked correctly, it holds only at position 2. That should select the second label under the panel, which I expect to be `l2` in the test document. A parser that reads `div` or `*` left to right at the wrong level lands on another position and fails the assertion.

For the empty case, the XPath rule is that `name()` of an empty node-set is the empty string. So `name(//missing)` evaluated as a string should give "", not null and not an exception. These are plain assertions added to the existing method, and no other code in this file needs to change.